The stop-loss price watcher decides whether to rewrite a leading-dot entry, and whether to run its price calculation, by calling a string helper with an unclear name (`J0`). Nobody reading the code can tell what rule it applies. I want the check to say plainly that it tests whether the text starts with ".". That way the "0." completion and the calculation guard can be checked and maintained with confidence.

Right now `onTextChanged` and the calculation path both call `StringsKt__StringsKt.J0(s, ".", false, 2, null)`. The existing comment on the first check admits its meaning isn't visible. In `onTextChanged`, when that call holds for non-empty input, the field is replaced with "0." and the cursor is moved to the end. The other path only runs when the length is at least one, `s` is non-null and the call does not hold. From how the other price watchers use the same call, it is almost certainly a case-sensitive prefix test. So I'll call the public `StringsKt.startsWith(s, ".", false)` directly and import `kotlin.text.StringsKt` instead of the internal facade class. The trailing mask-and-null arguments only selected the default `ignoreCase`, so I pass `false` explicitly, which keeps the comparison case-sensitive.

Behaviour should not change. Null and empty input are still screened out before the check. "0." does not start with ".", so the setText inside the watcher won't fire the rewrite again on re-entry. I'll rewrite the first comment to state the rule in plain words. The comment above the calculation still mentions "the J0 check" and probably needs updating to match. The same swap belongs in the sibling watchers (trigger, limit, first and second price) and the TradingView back-key listener, so that no caller keeps the internal helper.

Tests should pin down four cases:
- ".5" becomes "0." with the selection at the end.
- "0." is left alone.
- Empty text does nothing.
- "5" reaches the difference calculation, while text with a leading dot skips it.